The view binding classes, ConstraintContentBinding among them, implement an interface named a_2 and look up their child views through b_2.a. These helpers from the e3 package have names that are unclear. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup call does without going to find its source. The bindings should rest on the standard AndroidX view binding contract and lookup utility. That keeps them readable, consistent with ordinary Android code, and usable anywhere that expects a standard view binding. Their binding behaviour should stay the same.

ConstraintContentBinding holds a ConstraintLayout root and implements a_2. Its bind method looks up each child by id through b_2.a: toolbar_row, content, thumbnail, overlay, label and description, in that order. It casts each result to the expected widget type. Every lookup sits in a nested null check, so each one runs only if the previous view was found. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a probably behaves like ViewBindings.findChildViewById. I want to confirm that against their definitions before swapping them.

I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than give the e3 helpers better names. The standard types are what the rest of the Android ecosystem expects, and they remove a local indirection. The change is limited to the imports, the implements clause and each lookup call. The ids, the casts, the order of lookups and the nesting stay as they are. The `content` field is still a child ConstraintLayout found by id, separate from the root that getRoot returns, and it is still distinct from that root.

The same substitution has to happen in every binding that uses these helpers, including ToolbarBinding, ToolbarExtraBinding, DialogHeaderBinding and ItemSummaryBinding. Those classes keep their existing behaviour: the labelled missingId breaks, the root casts such as the ItemSummaryBinding infoRow cast that can throw ClassCastException, and the specific id mappings such as titleText versus subtitleText. Afterwards I should check whether anything else still references e3.a_2 or e3.b_2 before considering removing them. A test should bind a fully populated layout and check that each field maps to its id and that getRoot returns the root. It should also check that a missing child id still ends in the same failure path as before.